The activity and adapter code is full of explicit casts on every `findViewById` result, such as `(TextView)` and `(GridView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant and make lint and IDE noise. They should be dropped throughout so the view lookups are shorter and easier to read, with no change in behaviour.

In `ZF.init()` every view lookup casts its result: the `GridView` for `gridViewBar`, and the `TextView`s `txtTit` and `txtSet`. `onItemClick` also wraps `v.findViewById(R.id.barTit)` in a `TextView` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I'll strip them here and do the same in the adapters (`TabAdapter`, `ClsAdapter`, `ListNameAdapter`, `CfNameAdapter`) and in the activities and fragments (`Help`, `Food_Search`, `Herb_Bj_Content`, `Herb_Gx_Fragment`, `Cf_Record`) so the style is consistent.

The one edge case is a lookup whose result is used directly rather than assigned, because then there is no target type to infer from. `rl.findViewById(R.id.btnMClose).setOnClickListener(this)` already works without a cast because `setOnClickListener` is on `View`. The `ViewHolder` cast on `getTag()` is not a `findViewById` call, so it stays. This relies on compiling against an SDK where the method is generic, which still needs a check in the build config. A test only needs to confirm the build compiles and the screens inflate as before.